Several Robolectric UI test classes each carry their own private copy of the same helpers. One is a "tap" that lets the main looper's clock run past the click guard interval, performs the click, asserts that it was handled and idles the session. Another is a "settle" that advances the clock in small steps while waiting on a condition. The copies are identical and already drifting in their doc comments. Any fix to the guard timing has to be made in every class. These helpers should live in one shared place that every UI test uses, so the behaviour stays consistent.

Today the wall test class declares a private tap(view) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then assertTrue(view.performClick()), then TestSession.idle(). Its comment says it is a tap after the clicks' guard interval, for views inside lists. The profile test class has the same body word for word. The new-message test has it too, plus a private settle(what, condition) that wraps TestSession.waitUntil and idles the looper for 100 ms before each check. The search fragment test carries that same settle. The duplication is the whole problem. Each class imports Looper and Duration only to support these helpers.

The natural home is TestSession. It already owns start, idle, click, type, next and waitUntil, and every one of these classes calls it. So I'll add tap(view: View) and settle(what, condition) there with the same semantics: idle one second, assert that the click was handled, idle the session; and poll with 100 ms clock steps. Keeping the timing exactly as it is matters, because the tests were tuned against it. The one-second idle is what gets past the click-debounce guard. The 100 ms step is what lets the search bar's debounce and the list's delayed setup fire. Making the step configurable would be speculative, so I won't.

An alternative is to fold the guard-interval idle into TestSession.click. That changes behaviour for every id-based click, and some tests may rely on clicks landing within the guard window. A separate tap keeps the id-based click and the view-based tap distinct, as they are now. A shared base test class would also work, but these classes don't share a hierarchy today, and a static-style object call is less intrusive.

In this file the call sites are openGroup, the group's add-post fab child, the profile option row, the post content and like container, the comment menu containers, and the notification rows and their action_img. Each becomes TestSession.tap with the same argument. Once the private tap is gone, the Looper and Duration imports go too. shadowOf is still used for the notifications menu and the popup menus, so its import stays. assertTrue is still used elsewhere in this file as far as I can tell, so I'll keep it and let the compiler flag it if not. In the new-message test, assertTrue has no other user and drops out. In the search test I need to check whether Looper and Duration are still referenced after settle leaves. There are probably other UI test classes among the remaining files with the same copies, and I should grep for "private fun tap" and "private fun settle" to catch them all.

An edge to watch: assertTrue inside TestSession means a failed tap is now reported from a shared frame. That's fine, because the stack trace still points to the calling test line. TestSession must import the Robolectric shadowOf and Looper, which a shared test helper presumably already has access to.

No new test is needed, since this is behaviour-preserving test infrastructure. The existing wall, profile, new-message and search tests running green, with the same flows, are the check. In particular, list taps must still get past the guard, and the search pagination and debounce waits must still settle.